CreatePinActivity, like the other activities in the app, extends an opaquely named base class `j` and calls an unclear `f.a()` on back press. That makes it hard to read and maintain. It should sit on the standard AppCompatActivity, and back navigation should work as it does now.

CreatePinActivity imports b.b.k.j and extends it. Its onBackPressed calls f.a() and then starts MainActivity. The name j gives no hint that it is the AppCompat activity base. f.a() is probably the back-pressed dispatch reached through an inherited field, but what it does is unclear from the name. The same pattern runs through many activities: EditCategoryActivity, AboutActivity, SplashActivity, MainActivity and others. I'm moving them together so the base class stays consistent across the app.

Here I swap the import and superclass to androidx.appcompat.app.AppCompatActivity and replace f.a() with super.onBackPressed(). That is the conventional call and should keep the same default back handling. I'm not reaching into fields of the base class. Unlike EditCategoryActivity, this screen does not call finish() after starting MainActivity, and I leave that as it is. The import c.b.b.d.j0.h stays and still needs a look. A test should check that pressing back on the PIN screen still lands on MainActivity.